The press-handling branch (case 12) of StateMachineLambda casts its first argument to Task, but callers pass a PressGestureScope from the Compose gestures API. The cast fails at runtime, so press gestures crash instead of running. Case 12 should accept the scope it is actually given.

In the create path for case 12, StateMachineLambda casts p1 to Task, p2 to Offset (unpacked with GeometryJava.packedValue), and p3 to Continuation, then builds a new StateMachineLambda(3, 12, continuation). The first argument for this case is really a PressGestureScope, so the Task cast throws ClassCastException as soon as the press callback is entered. The comment above the cast still says case 12 expects a Task. That comment is probably stale now and should be corrected alongside the cast.

I will import androidx.compose.foundation.gestures.PressGestureScope and cast p1 to it. I keep the local name task so the rest of the branch, which probably stores it on the new lambda, still reads the same. If that stored field is typed as Task, it has to become PressGestureScope as well, and every place in the resumed state machine that calls methods on it needs checking. A test should invoke the case-12 lambda with a PressGestureScope and an Offset and confirm it no longer throws.